When the shopping cart list reloads, for example after items are deleted, the "select all" checkbox and the totals keep showing stale values from before the reload. After deleting, the edit toggle also stays out of step with the button text, so the next tap behaves wrongly. The cart view should come back in a clean, consistent state.

When the cart data returns, the code builds a new `MyShopCarAdapter`, wires up the check and modify-count interfaces, and sets it on `mRvShopCar`. It never resets `mCbCheck` or recalculates the totals, so the "select all" box can stay checked and the price or count summary keeps the old numbers even though the fresh items are probably all unchecked. After a new adapter is set I'll clear `mCbCheck` and call `statistics()`, which probably recomputes totals from the adapter's current check state. That reuses the existing calculation instead of hard-coding zeros.

In the delete success callback, the code already switches `mTvRight` back to "编辑" and shows `mTvCommit` while hiding `mTvDel`. But it leaves the edit-mode `flag` as it was. The next tap on the right button then probably reads the stale value and flips the UI the wrong way. Setting `flag = false` there matches the text and visibility. A test should delete items, check that select-all is cleared and the totals are recalculated, and confirm that one tap on the right button enters edit mode.